In PlayMediaCache, the local that holds a cached entry after the expiry check is called playMedia3. The name says nothing about what it holds and is easy to mix up with playMedia2. It should be renamed to say that it holds only an unexpired entry, so the lookup reads clearly, with behaviour unchanged.

Inside the PlayMediaCache lookup, playMedia2 holds the fetched row. playMedia3 is that same row, kept only if its date compares greater than System.currentTimeMillis(), and otherwise null. A missing row or a null date falls back to 0, which counts as expired. The lookup then returns the url, or throws IllegalStateException with "can't find url for key $key". The numbered suffix is the only thing that separates the raw row from the filtered one, and a reader has to trace the if-expression to learn what the "3" means. I'm renaming it to unexpiredMedia so the name states the invariant.

This is a pure local rename. I'll leave the condition, the elvis fallback, the exception message, and the comments about non-deletion and the failure mode exactly as they are. I'm also leaving playMedia2 alone so the change stays small. The variable is local, so no other code is affected. Existing tests for expired, missing and valid entries should still pass without edits. The rename should not need any new tests.